In guide mode, an order on the 待评价 tab stays listed after the tourist has written a comment for it, even when the list is pulled to refresh. A commented order should leave that tab, and a test should cover this so it doesn't regress.

The guide orders test already checks that giving up an order removes it from its list. It never checks the 待评价 tab. I want the test to open that tab and wait for order 201612010006. Then it uses the backend helper to send writeComment as user 10003 for that tradenum, with score 5 and content 很好. This stands in for a tourist commenting elsewhere. Then the test refreshes the tab's list and waits until the row disappears. If the fragment keeps stale rows after a refresh, or only appends to them, the wait fails. That is the behaviour to pin down, probably in OrderToEvaluateFragment's refresh handling.

To trigger the refresh, I look up the fragment's XRecyclerView (id xRecyclerView_to_evaluate) through fragmentView with OrderToEvaluateFragment.class and call refresh() on it. I prefer this to simulating a swipe gesture, because it is deterministic under Robolectric. It also runs the same refresh path a real pull would.

The edge case that matters is the last remaining row. An empty result has to clear the list and not leave the old item behind. The related change in OrderSteps.rowOf, which now requires isShown, suggests an empty view may overlay stale rows. Whether that applies to this fragment still needs a look.